The seat-list screen's layout callback carries dead code. It pretty-prints the lower-deck seat list to JSON and throws the result away. It also reads the lower and upper column bounds into local variables that nothing uses, alongside identical variables that are used. This makes the callback harder to read, pulls in a JSON library just for this class, and does wasted work on every response. Clean it up without changing how seats are laid out.

In the seat layout response handler, after collecting lower-deck seats into arrayList_lower, the code builds a pretty-printing Gson instance and calls toJson on the list. The returned string is never stored or logged, so the call only costs time and allocations. Further down, lower_column_seat_size and lower_column_seat_size_start read getLowerMaxColumn and getLowerMinColumn. Right below them, max_value and min_value read the same two values. The upper block does the same thing: upper_column_seat_size and upper_column_seat_size_start duplicate upper_max_value and upper_min_value. My understanding is that the duplicates are unused, and the min/max names are the ones passed on to build the rows. Before deleting them I still want to search the rest of the method for any reference to the four names, since the compiler would catch a miss anyway.

I'm deleting the dead statements instead of giving them a purpose, for example logging the JSON. The Log.e of arrayList_lower_alter already covers debugging. With the Gson usage gone, the Gson and GsonBuilder imports have no purpose in this class, so they go too. I should check whether Gson is still needed elsewhere before considering the dependency itself, which is probably still used by the API client. Behaviour should not change. A quick manual check should confirm that both single-deck and double-deck buses still render the same rows and columns.